The generated binding classes call the base class's layout-inflation helper in inconsistent ways. Some call it through overloads of `inflate`, and others call it through unclear one-letter methods such as `m` and `g`. The bindings should all reach the base inflation and bind helpers through one clearly named, consistent entry point, so the code is readable and stays maintainable.

Right now ActivityIntroBinding's two static `inflate` factories cast the result of an unqualified `inflate(inflater, R.layout.activity_intro, root, attachToRoot, component)` call. That call resolves to the inherited ViewDataBinding helper, and because it shares its name with the binding's own static `inflate` overloads, a reader has to check the parameter list to see which one is meant. Other bindings call the same helper as `ViewDataBinding.m` and the bind helper as `ViewDataBinding.g`, which tells a reader nothing. I'm moving every binding onto `inflateInternal` for inflation and `bind` for binding.

In this file only the two inflate bodies change, and the arguments stay the same: the 4-argument form with the caller's root and flag, and the 2-argument form with null and false. The sibling bindings need the same rename, and so does any other caller of the old helper names, which probably still needs a check. A test should inflate through both overloads and check that the returned binding type is correct and that attachment to root behaves as before.